The speed test screen's progress bar breaks at high speeds. Up to 100,000,000 it climbs toward full as it should. Above that it falls back, reads empty at 200,000,000, and goes negative beyond that. Any speed at or above 100,000,000 should show a full bar.

Separately, turning a raw speed into a display value and unit, such as ("1.2", "mb/s"), currently requires a live speed test screen. Other code that shows speeds needs the same formatting without a screen instance.

The screen should also follow the typed-binding setup now used by the other simple screens.

Today SpeedTestActivity extends a raw AppActivity. It overrides setupLayout(LayoutBinding) and casts the binding to SpeedTestBinding, and the toolbar's back listener is an instance of b0_2, whose name is unclear. calcProgress returns 1 − (1 − speed/100000000)^20 as a float. That curve is correct from 0 up to 100,000,000. Past that point the base turns negative, and the even exponent makes it positive again. At 200,000,000 the result is 1 − 1, which is 0, and larger speeds produce negative values. SpeedCallback multiplies that value by 100 for the progress bar, so fast links would show an empty or nonsensical bar.

For the fix I clamp the input with Math.min(speed, 100000000) before dividing. Speeds at or above the limit then give exactly 1, and everything below keeps the same curve and the documented example of about 0.88 at 10,000,000. I prefer this to clamping the output. An output clamp would still see the dip back toward 0 near 200,000,000 and would never recover. I update the comment to say "and above give 1". Negative speeds are not touched by this clamp.

formatSpeed reads no instance state, so I make it static. SpeedCallback can then call SpeedTestActivity.formatSpeed directly, and a Kotlin sample class can format bytes per second with no activity at hand. The rest of the screen moves to AppActivity<SpeedTestBinding> with initView(SpeedTestBinding), which removes the cast. The back button uses BackClickListener, matching the About, FAQ and Web screens, which move to the same base at the same time. The base class probably changes alongside them, and its lifecycle still needs a look to confirm that initView runs where setupLayout did. The onDestroy comment should name initView as the place where NetTraffic is created and started.

A test should pin calcProgress at 0 for 0 and at 1 for both 100,000,000 and 200,000,000. It should check that 10,000,000 gives about 0.878 and that results never decrease as speed grows. For formatSpeed, the documented cases should hold when called statically: 1,234,567 gives ("1.2", "mb/s") and exactly 1,000,000 gives ("1000.0", "kb/s").